Sorting the product list by item reference (sort option 2) crashes the fragment whenever a product has no item reference. Sorting should tolerate products without a reference and still order the rest case-insensitively, so users can sort any catalogue without the app failing.

The comparator in ProductListFragment switches on the sort mode. In case 2 it calls getItem_ref().toUpperCase() on both products and then compareTo on the results. When either product's item reference is null, this throws a NullPointerException inside the sort, and the whole list operation fails. Product data coming from the repository can probably lack an item reference, so this happens with real data.

I will guard each side: pass null when the reference is null, otherwise its upper-cased form, and compare through a null-safe helper in CommonUtils, compareNullSafe. I do this instead of treating a missing reference as an empty string, so that a missing value stays distinct from an empty one. I still need to check what order compareNullSafe gives nulls, first or last, and that it handles two nulls consistently. The comparator must stay transitive, or the sort may throw. A test should sort a mix of null, lowercase and uppercase references without crashing and check the resulting order.